The nickname-change callback for sub-accounts still targets the old networking layer and UI names: it extends the old observer base class, takes the old confirm click listener, uses the old params helper, and subscribes to an RxJava-style call. Other callbacks in the package now use the callback-based client, the new request-params helper, and the dialog controller's alert view. This one should match them so the package compiles and behaves the same way: on code 0 it hides the rename view, refreshes the list and shows a toast; otherwise it shows the server message.

Today NicknameChangeResultCallback extends ApiObserver and overrides onError with an ExceptionHandler.ResponseThrowable. On success it checks whether Integer.valueOf(bean.getCode()) equals 0. If so, it hides parent.changeNameView, calls ApiClient.getApi().getSubAccountList with ApiParams.subAccountList(userID, adminToken), subscribes a SubAccountListCallback, and shows the "昵称修改成功" toast. On a failure code it calls parent.outer.messageDialog.show with the message, and only when that dialog is non-null. The sibling callbacks, such as LoginResultCallback, SubAccountLoginResultCallback and the new SubAccountCreateCallback, already use ApiCallback, ApiError.Kind, RequestParams and alertView. This class would no longer compile alongside them.

I'm keeping the logic as it is and only renaming. The base class becomes ApiCallback, and the onError override takes ApiError.Kind and still delegates to super. The parent type becomes SubAccountConfirmListener. The view to hide becomes parent.resultLayout, the field SubAccountCreateCallback also uses on that listener. The refresh goes through ApiClient.getService() with RequestParams.subAccountListParams and .enqueue instead of .subscribe. The failure path goes to parent.outer.alertView, still guarded by the null check.

The order stays the same. The toast fires right after the request is enqueued, before the list arrives. A failure stays silent when alertView is null. Integer.valueOf on a non-numeric code would still throw, as it does now. I still need to check that SubAccountListCallback takes this class as its constructor argument and that SubAccountConfirmListener exposes resultLayout, user and outer. A test should pin down that code 0 hides the layout, enqueues exactly one list refresh and shows the toast, and that any other code shows the message without hiding the layout.